When a user deletes their own post from its detail screen, the community feed list they came from does not drop that post's card. Deleting a post should remove exactly its card from any list that shows it. The other cards should stay in order, and lists without the post should be left alone.

Today the sticky `detailItemData` handler for `CommunityHomeDetailMessage` calls `initFreshDataV(false, message.getPosition())`. It treats the message's position as the item to refresh. That position comes from whichever list the detail screen was opened from, so it probably means nothing to other fragment instances, such as other tabs. Refreshing by position also doesn't remove the deleted card. Because the subscriber is sticky, every `CommunityVItemFragment` gets the message when it registers, so each one has to work out for itself whether it holds the post.

I'll match by post id instead. I'll walk `communityVItemAdapter.getCommunityHomeBeans()`, and when `getCommunity_data().getId()` equals `message.getId()`, I'll call `deleteItemCommunityHome(i)` and stop. That handles a null list, and a list without the post is left unchanged. The test should open a post from the "latest" tab, delete it, and check that the card texts equal the previous list minus that one.